The settings row's button for checking the station catalogue does nothing useful if the catalogue is younger than its maximum age: the check just reuses it and never contacts the server. Pressing the button should always ask the server, so users can pull in a newer catalogue on demand.

Today `StationCatalogController.refreshNow()` and `onStart()` both call the same private `check()`, which calls `service.refresh()`. Inside `StationCatalogService.refresh`, a catalogue whose fetch time is less than `maxAgeMs` old returns `REUSED` before any request is made. The timer-driven start check should keep that short-circuit. The manual button should not, because someone pressing it expects the server to be asked. I'll give `check` a force argument, pass it through to `refresh(force)`, and skip only the age test when it is set. The enabled test stays, and so does the conditional ETag request, so a forced check on an unchanged catalogue still gets a 304. That 304 rewrites `fetched_at` and keeps the data. This is cheaper than clearing the fetch time or adding a separate download path.

The doc comments on both classes need to mention the forced case. A test should refresh once, advance the clock by less than the max age, and call `refreshNow` through a controller built on direct executors. It should then check that `fetchedAtMs` equals the new time and that the station count stays the same. That shows the server was asked and the 304 kept the catalogue.